In User's private executeSql helper, a failure while preparing, binding or running a statement means the statement and connection are never closed, so database connections can leak after errors. Both should always be released, even when the SQL fails.

Right now executeSql builds a BSConnection, gets a Connection, prepares the statement, binds each param with setString, executes it, and then closes the statement and connection at the end of the try. If prepareStatement, setString or execute throws a SQLException, control jumps to the catch block, which only prints the stack trace. The close calls are skipped, so the connection stays open. Under repeated failures this can probably exhaust whatever BSConnection draws from.

I'll move c and state out of the try as null-initialized locals and close them in a finally: statement first, then connection. Each gets a null check, since either may never be assigned, and its own try/catch, so a failing state.close() still lets c.close() run. Errors keep being printed, as the current catch does. Try-with-resources would be neater, but it needs a Java 7 or newer language level, which I still need to check, and the explicit finally fits the style already used here. A test should force execute to throw and confirm that both the statement and the connection get closed.